Several helpers in the date utilities store a computed value in a local variable and then return it on the next line. This clutters the code and draws static-analysis warnings. Each should return its value directly, and every result must stay exactly the same.

In DateUtils, three methods follow the same pattern. The timestamp-based getFormattedDate assigns the DateFormat.format result to a local date and returns it. The string-parsing overload assigns newFormat.format(date) to finalString inside its try block, and the Date-based overload does the same with originalDate. Each local exists only to be returned, so I can fold it into the return statement. The same cleanup is also going into other classes, such as GlideUtil, CartDB and the payment manager, so this file follows the same style.

Nothing else changes. The format pattern, the Calendar locale and the try/catch around parsing stay as they are, including whatever the catch path returns. I am not touching the odd indentation of the Date overload beyond this edit. Existing tests on formatted output, if there are any, should still pass unchanged, since the strings produced are identical.